The bind-phone countdown on the verification screen can misbehave. The timer thread decrements the shared countdown on its own, while the UI reads it on the main thread. Ticks or a timeout queued by a task that has already been stopped or replaced can still reach the handler after a restart. They can then show the wrong number or end the new countdown early. The countdown should stay consistent, and only the timer that is currently running should affect the screen.

Right now the TimerTask's run method changes countdown on the timer's daemon thread. It decrements the value, and when it reaches 0 it resets it to totalSeconds and sends timeoutMessage; otherwise it sends tickMessage. The handler then reads countdown on the main thread to set bindTimeView. That gives two problems. The field is written on one thread and read on another with no synchronization. The messages also carry nothing saying which task sent them. So if stopCountdown or a new startCountdown happens while messages are still queued, a stale tick can update the text, and a stale timeout can run stopCountdown and switch the button to the request-again wording in the middle of a fresh countdown. Cancelling the Timer alone doesn't fix this, because messages already in the queue still arrive.

My plan is to make the task only post a tick, with itself as msg.obj. The handler then does the decrement, the reset to totalSeconds and the timeout dispatch on the main thread. Both tickMessage and timeoutMessage get dropped unless msg.obj is the current countdownTask, and the timeout message I send passes that same obj along. This assumes stopCountdown and startCountdown replace or clear countdownTask; that still needs a look. A test should pin down three things. A queued tick from an old task doesn't change the text. A stale timeout doesn't stop a new countdown. The countdown still times out after totalSeconds ticks.